The tabbed screens (info, cables, scheme) and the map screen compare the crew status and the service connection state against bare numbers like 4, 7, 1, 0 and 2. To know what any of them means, a reader has to look up MainMapActivity's private status list or guess at the service's states. The comments just repeat the numbers too. I want these checks and comments written in terms of named statuses (on alarm, on object, free) and named connection states (disconnected, connecting, connected). Behaviour must stay exactly the same. The goal is to make the alarm-cancel and back-button logic readable and safe to change later.

Right now the event handler in InfoActivity checks MainMapActivity.SelectedStatus against 4 or 7. If it matches, it calls Service.SetHandled(0). On event 2/45 it also sends code 27, sets SelectedStatus to 1 and starts MainMapActivity. onBackPressed returns early when the status is 4. The connection-state switch picks its views on 0, 1 and 2, and CurrentState starts at 0. CablesActivity, SchemeActivity and MainMapActivity repeat these same literals, and each one has its own comments that restate the numbers.

The meanings already exist in the code. MainMapActivity declares STATUS_FREE = 1, STATUS_ON_ALARM = 4, STATUS_ON_OBJECT = 7 and the others. They are private instance fields, though, so the other activities can't use them, and that's probably why the literals crept in. The fix that fits best is to make those constants static final at package level and reference them from the other activities. I'd rather not copy them into each activity or create a separate status holder, because that would give two sources of truth. The connection states need the same kind of thing. MirageService should expose STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED with the values 0, 1 and 2. Whether those names already exist in the service still needs a look. If they don't, I'll add them there so every activity shares them.

These values are used as switch case labels, so they have to be compile-time constants, meaning static final int with literal initializers. A private instance field wouldn't work as a case label in another class anyway. The values must match the old literals exactly. SelectedStatus and the state integers travel between the activities and the service, so any renumbering would silently change behaviour. Any state value other than the three named ones still falls through and only updates CurrentState, and I'll leave that alone. The comments should now describe meaning ("on an alarm", "sets the status free") and stop repeating numbers. The comment in MainMapActivity about which statuses get the default "Свободен" text should become "statuses without a case below" so it can't drift away from the switch.

Other places still need attention. Every activity that sets CurrentState or checks SelectedStatus needs the same treatment, and that covers at least the four activities named here. Other files that use these literals probably exist too and need a search. The event type and subtype numbers (2/29, 2/45) and button code 27 stay as literals for now. That's a separate naming job, and mixing it in would blur this refactor.

A test should confirm that the named constants keep their numeric values: free 1, on alarm 4, on object 7, and disconnected, connecting and connected as 0, 1 and 2. It should also check that event 2/45 during the on-alarm or on-object status still leaves SelectedStatus equal to the free value. Finally, it should check that back is still swallowed only while the crew is on an alarm.